The code that reads title, artist, album and year tags from a MediaMetadataRetriever is copied in both the asset and the URL track-info tasks. Any new tag, or any fix to how tags are read, has to be made twice and can drift between the two. There should be one place that defines how a TrackInfo is filled from a retriever.

AssetTrackInfoTask sets the retriever's data source from the asset's file descriptor, offset and length. It then builds a TrackInfo by calling extractMetadata for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. UrlTrackInfoTask repeats the same four assignments after setting its URI source. TrackInfo already documents that a field is null when the file lacks the tag, so the class that owns the fields is the natural home for the code that fills them. I'll give it a static factory that takes a retriever, and have both tasks return its result inside their existing try. The cache classes are getting the same treatment for their serialization, with save and load moved onto AudioCacheMap.

I prefer this to a shared helper in BackgroundTask or a common base task. The mapping belongs to TrackInfo and not to how the work is scheduled, and each task keeps its own source setup and catch. Behaviour should not change: the same four keys are read, null results are kept as they are, and any exception still reaches each task's existing catch. A test with a mocked retriever should confirm each key goes to its own field and that nulls pass through.